On newer Android versions, HTML ad content in the ending ad dialog, and in the popup ad dialog, comes out cut short or garbled. This happens when the markup contains '#' or '%', such as CSS colours or percentage widths. The dialogs should show the whole page exactly as prepared.

When the SDK level is above 10, EndingAdDialog hands the output of igawActivityTools.resizeImage(WebData) straight to loadData with a null encoding. The WebView then reads that string as the body of a data URL, which means percent-decoding it. A '#' ends the content as a fragment, and a bare '%' gets read as an escape. So markup like "border:1px solid #ff0000;width:100%" is truncated or mangled. Percent-escaping by hand would be fragile. Base64-encoding the UTF-8 bytes avoids the whole problem, and passing "base64" as the encoding tells the WebView to decode it as such. The older branch, which goes through loadDataWithBaseURL, stays as it is.

The call to getBytes("UTF-8") can throw a checked exception. It already runs inside a try block, but what that block catches still needs checking. PopupAdDialog has the same loadData call and needs the same fix. A test should show both dialogs with HTML that contains '#' and '%'. It should then decode each WebView's last loaded data and check that it equals the resized page in full.